When a CheckAllBox is detached from its window and then attached again, which happens with recycled list rows or fragment view swaps, it loses its check-all listener for good. After re-attachment, check-all changes stop reaching the listener that was registered. The listener should keep working once the view is back on screen.

Right now onDetachedFromWindow sets onCheckedAllChangeListener to null so a detached view holds no typed reference to it. Flagged calls made after that fall through to a plain setChecked. Nothing ever puts the listener back, so a box that is detached and re-attached stays silent unless the caller registers it again, and most callers probably don't. I want to keep the detach behaviour, since calls made while detached should still be plain setChecked. On detach I'll park the reference in a separate field, and on attach I'll move it back. The nulled onCheckedAllChangeListener is what stops detached calls from reaching the listener.

Restoring should only happen when onCheckedAllChangeListener is still null. If a caller installs a new listener while the view is detached, the new one should win over the parked one. In both cases I clear the parked field on attach so it doesn't linger. The comment in onDetachedFromWindow needs updating to describe the restore. A test should cover a detach/attach cycle where the original listener fires again, a flagged call while detached where it doesn't fire, and a listener set while detached that survives attachment.